The schedule tests only check schedules that I create for myself. Nothing checks what happens when I create a schedule and pick other people as recipients. In that case the server should get the schedule addressed to those people, and it should not become one of my own local reminders. If that flow breaks, other people never receive schedules meant for them, or my own reminder list fills with other people's items. We want a test that walks through this "schedule for others" path from start to end.

The existing schedule tests drive the real screens. They open the edit screen through the tab's action bar, fill in the title, the time pickers and the cycle dialog, then save. After that they check what the tool routes received on the server side and what sits in the ScheduleModel table. One test already shows that deleting a schedule removes its ScheduleModel row and its title from today's list. I can reuse the same helpers for the case where the schedule targets other users: clickAction, host, pickNow, click, ShadowDialog.

The new part is choosing the people. The edit screen has a GridView of people (menu_gridView). I believe its last cell is the "add" button, and tapping it starts ForwardActivity for a result. Robolectric will not run that activity, so I read the intent with getNextStartedActivityForResult and assert that it targets ForwardActivity. Then I feed back RESULT_OK with an "ids" string array list holding "1002" and "1003". That needs imports for Activity, ArrayList, Arrays and ForwardActivity. Next come the title "季度检查", both pickers set to now, and the first cycle option. Then I save through action_bar index 0 and wait for the edit screen to finish.

On the server side I search ToolRoutes.SCHEDULES for the entry whose content is the title and check two things. First, ToUserId is "1002;1003": semicolon-joined, in the order the ids were returned, which is the exact form I want to hold. Second, no ScheduleModel row exists whose serverId matches the returned scheduleId. The local reminder store should only hold my own schedules. A schedule sent to others must not set alarms on my device.

Some edge cases need care. The loop that finds the sent schedule keeps the last match, so a clash with a title from another test would give a misleading result. The title here is unique. Finishing the edit screen is what shows that the save completed, so I wait up to 10000 ms before reading the routes, the same way the other tests do. If the app does create a local row for others' schedules today, this test will catch it. I would then have to look at the save path in the edit fragment.